The in-app update listener is written against an `install` package with `InstallStateListener` and `InstallStateUpdate`. That is not the Play Core install API, so the listener cannot be used with the Play Core update manager. It should work as a real Play Core install-state listener, so that downloaded updates complete and the listener unregisters after install.

Today `AppUpdateStateListener` implements `InstallStateListener` from an `install` package and reads `status()` off an `InstallStateUpdate`. The rest of the class already talks to `getAppUpdateManager()`, calling `completeUpdate()` and `unregisterListener(this)`. The manager probably expects Play Core's `InstallStateUpdatedListener`, so the current types likely don't line up with it. I'll implement `com.google.android.play.core.install.InstallStateUpdatedListener` and take an `InstallState` in `onStateUpdate`. I'll read the status through `installStatus()`, which is that type's accessor, instead of inventing an adapter around the old names.

The branching stays exactly as it is. Status 11 logs "just been downloaded" and completes the update. Status 4 logs "just been Installed" and unregisters. Anything else logs "appUpdatedListener " plus the status. I'll change all three status reads, including the repeated one in the second condition, so nothing still refers to the old type. Whatever registers this listener should still get a look to confirm it passes the Play Core manager. A test should feed states with status 11, 4 and some other value, then check for `completeUpdate`, `unregisterListener` and logging only, respectively.